On the profile preferences screen (login step 6), the app crashes when a saved preference comes back with an empty answer list. This happens for both the general option list and the education list. The screen should open normally in that case, with the first option left selected, the same as when there is no answer at all.

Today, for both the general preference list and the education list, the code handles a null vPreferenceAnswer with a safe call. When the answer list is non-null, it loops over viewModel.preferenceOption or viewModel.preferenceOptionEducation and reads vAnswer[0].iOptionId straight away. If the backend returns an empty list, that index access throws and the activity goes down. The existing comment already says the intent: when no answer matches, position stays 0 and the first option is selected. So an empty list should behave exactly like null.

The smallest fix is to treat empty as absent by filtering with takeIf on isNotEmpty before the let, at both places. That way the block is skipped and position keeps its default of 0. I could also add an explicit isEmpty check inside the loop, but that spreads the guard around. Only the [0] index is used, so a non-empty list is enough. Tests should cover an empty answer list for each list type, check that the screen does not crash and that the first option is selected, and confirm that a populated answer still selects the matching option.